When a virtual-treasure exchange finishes, the result dialog that appears at the end of the flow should offer a button labelled "Close", because finishing closes the exchange page. The existing exchange-info test only checks that the dialog appears and that the expected transactions are recorded. It never looks at what the dialog offers the user. I want the test to pin down that the completed-exchange dialog shows "Close", so a wrong label gets caught.

Today the exchange-info test clicks the second item, presses the quick button on the "VirtualTreasureCheckOptionAdapter" dialog, and waits until a fragment tagged "VirtualTreasureSendOptionStateDialogAdapter" exists. Then it waits for the transaction height to reach 6. Nothing checks the dialog's content, so a misleading secondary button label would go unnoticed. The same gap exists in the commodity-launch and create-product tests, and I am giving them matching assertions. In the create-product test I also click the secondary button through its configured dialog object instead of looking it up by view id.

I read the dialog through its configuration rather than searching the view hierarchy. I cast the found fragment to ConfigurableDialogFragment, take its config, and cast that to ExchangeResultDialog to reach messageView and secondaryButton. The content is bound in a posted bindContent, so reading the button right after the fragment appears could see an empty view. To avoid that, I first use ViewRecorder.until to wait for the message text to become non-empty, and only then assert that the secondary button reads "Close". I keep the existing wait for transaction height 6 after these checks, so the ledger expectation stays as it is. What the test pins down is the final "Exchange complete" state's button label, which closes the page.